On the order list page, paging can skip or duplicate orders when the list changes between requests, because the fetch position does not track the orders actually loaded. Item names also show through a lookup instead of the product name each item carries. Both should reflect the real data.

Right now the load-more path asks getOrders for an offset of currentPage times pageSize. That number only matches the loaded list if every earlier page came back full and nothing else touched orders.value in the meantime. A short page, a refresh, or a concurrent update leaves the offset out of step, so the next page either overlaps or leaves a gap. I want to use orders.value.size as the offset instead. The await is a suspension point, so the list can still change while a request is in flight. After each response I compare the size against the offset I used. If it differs, I refetch from the new size and keep going until they agree, then append. Keeping currentPage is the smaller edit, but it keeps the drift.

I am not sure what currentPage and the end-of-data check still do after this, so they need a look. The retry loop has no upper bound. If something keeps changing orders, it could spin. For the item row, I show item.productName directly rather than going through gen_getProductName_fn. I should check whether that helper added localisation or fallback text that callers rely on.

A test should load a page, then change orders during a pending fetch. It should confirm that the appended results start at the actual list size, with no duplicates and no gaps.